The city-selection screen and several search and organisation screens identify their server requests by bare numbers such as 20032, 1035 and 6601. These numbers are repeated at each send call and in each response switch, which makes them hard to read and easy to mistype. They should be referred to by meaningful shared names so the pairing stays consistent.

In SelectCityActivity the city list request goes out with sendRequest(20032, ...). onPostHandle then matches the same 20032 in its switch on method, reading currentType to decide which list to parse. The literal appears twice, and nothing ties the two uses together beyond matching digits. The other search activities follow the same pattern with their own numbers. The request code is the only link between a send and its handler, so a typo in one place would silently drop the response.

I'll replace the literals with named constants in com.obdeno.mdschool.config.Constants and import that class, here SELECT_CITY. The value must stay exactly 20032, because the requester and server probably depend on it. The constants need to be compile-time finals for the case labels to compile. The currentType race that the comments describe stays as it is. A test should check that a city list response still reaches the Constants.SELECT_CITY branch and parses as before.